The message classes for chat user info, directory search parameters, profile options and profile update requests are full of casts the compiler does not need. Every static newBuilder wraps its result in a cast to Builder, and the builders' list and map getters cast the held message back to its own type before reading from it. The clutter makes these classes harder to read and review, and it draws redundant-cast warnings. Remove the needless casts across these message classes while keeping behaviour, signatures and the public builder API exactly the same.

Right now each message class, ChatUserInfo and its nested ShortcutPreferences and Handle, plus DirectorySearchParameters, ChatProfileOptions and UpdateProfileInfoRequest, has a static newBuilder() that returns (Builder) DEFAULT_INSTANCE.createBuilder(). The overload that takes a prototype does the same. Inside the builders, getters such as getShortcutsList, getHandlesList, getRegionsList, getRolesList and getDeskHandlesList return Collections.unmodifiableList(((ChatUserInfo) instance).getXxxList()). getAllowedChatRoomServicesList returns the cast instance's list directly, without the unmodifiable wrapper. ChatProfileOptions does the same with its product focus map accessors.

These casts do nothing. Each Builder extends GeneratedMessageLite.Builder with the message type and its own builder type as type arguments. As I understand the protobuf-lite base class, createBuilder is generic over the builder type, and the builder's instance field is typed as the message type. The compiler therefore already knows that createBuilder hands back a Builder and that instance is a ChatUserInfo (or DirectorySearchParameters, or ChatProfileOptions). The casts only add noise and redundant-cast warnings.

I could instead suppress the warnings with an annotation on each class. That would leave the hard-to-read expressions in place and hide any cast that might matter later, so I would rather remove the casts themselves. A helper that wraps the instance access would add indirection and would not remove anything. Dropping the cast and calling through instance directly is the smallest edit, and it does not change the erased bytecode in any way that matters.

Some things must stay exactly as they are. The Collections.unmodifiableList and unmodifiableMap wrappers remain, so callers still get read-only views. getAllowedChatRoomServicesList keeps returning the list without a wrapper, as it does today. I am not changing that asymmetry here, because this work is only about casts. In UpdateProfileInfoRequest the merge paths keep the cast on the field, as in (UpdatedAboutMe) this.maybeUpdatedAboutMe_. That cast is probably needed because the oneof storage field has a wider type than the specific case. What goes away there is the outer ((UpdatedAboutMe.Builder) ...) around newBuilder(...).mergeFrom(value). That cast should also be unneeded, since mergeFrom on the lite builder probably returns the builder type already. I still need to check that assumption against the base class before relying on it.

Beyond the hunks I already have in mind, I need to sweep the remaining builder methods in ChatUserInfo for the same pattern. That includes the indexed and count getters such as getAllowedChatRoomServices(int index) and getShortcutsCount, plus any nested message builders. I will also look for any other message classes in the module that still use the old cast style. Anything that casts to a different type, or that reads a field declared as Object, keeps its cast.

Since behaviour should not change at all, the test is mainly that everything compiles cleanly without redundant-cast warnings. Existing round-trip behaviour should hold as well. newBuilder() and newBuilder(prototype) should return builders that produce messages equal to the inputs. The list and map getters on a builder should return the same contents as the built message and still throw on modification. The getAllowedChatRoomServicesList result should stay unwrapped, as now. For the oneof merges in UpdateProfileInfoRequest, merging a second value into an already-set case should produce the same partial message as before.